ChangePasswordBinding still uses short, opaque names. Its constructor takes an M1.c_2 binding component. Its overrides are called l(), o(), q() and u(), and q() calls w(). Nobody reading the class can tell what these methods do. The class should use the standard androidx.databinding types and lifecycle method names, in line with the other binding classes being updated, so it stays readable and compiles against the shared base classes.

ChangePasswordBinding extends AbstractButtonLoaderBinding and takes an M1.c_2 as its binding component. Its overrides behave like the usual data-binding lifecycle. l() reads dirtyFlags under a lock, o() reports whether dirtyFlags is non-zero, and q() sets dirtyFlags to 0x1L and then calls w(). u() always returns false. By what they do, these map to executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange.

The sibling bindings (ItemListFragment, PasswordFragment, SaveForm, CameraConnecting, AddAdmin) are being moved to DataBindingComponent and the readable names. The base classes probably now declare those signatures, so this class has to follow or it won't compile.

I'll import androidx.databinding.DataBindingComponent and change the constructor type. I'll rename the four overrides and swap w() for requestRebind(). onFieldChange also needs its parameter order changed to (int, Object, int). That is not just a rename, and I should check that the base declaration matches. The method bodies stay as they are.

A test could construct the binding, call invalidateAll(), and check that hasPendingBindings() returns true. It should also check that executeBindings() runs without error.